Tapping a channel's floating mini-player after a video's floating mini-player has been tapped opens the wrong screen: the video-type (type 3) view comes up instead of the channel. Each tap on the floating window should open whatever it currently shows.

In the open-detail callback, both branches build an Intent with a "type" extra: 3 for a video, 4 for a channel. Each wraps it in PendingIntent.getActivity with request code 0 and flags 0, then sends it. The PendingIntent system matches intents without looking at extras. For the type-3 branch the intent targets SearchActivity, and the new test shows the channel intent is also opened as a SearchActivity. So the second call probably gets back the cached PendingIntent, which still carries type 3. That explains the wrong screen.

I could give each branch its own request code. But that would still reuse stale extras when two videos or two channels are opened in a row. Passing FLAG_UPDATE_CURRENT replaces the extras on every call, and adding FLAG_IMMUTABLE keeps this valid on newer Android versions that require a mutability flag.

The test should tap a video and then a channel in sequence. It should assert that the first started activity gets type 3 and that the second lands on the channel fragment.